View lookups in this activity, and in the other screens that use the same toolbar and binding setup, reference view ids through R.ViewIds rather than the standard R.id. The code should use the standard generated id class, so references resolve and views bind as expected.

Right now WatchPicAndVideoMenuActivity binds viewPager and tsv_toolbar with @BindView(R.ViewIds...) and passes R.ViewIds.toolbar and R.ViewIds.toolbar_title to setToolBar. Android's resource class generates view ids under R.id, so R.ViewIds is probably not a class the build provides, or at least not the standard one. It is unclear why these references use it. The fix is a straight rename to R.id, with the same id names kept. It is not a new lookup mechanism. The ids are only re-pointed, and the layout, field types and setToolBar arguments stay the same.

The same rename has to happen everywhere at once. That includes the generated WatchPicAndVideoMenuActivity_ViewBinding, ChatRoomViewAllMediaActivity and its binding, NotificationSettingActivity (with its com.pelderio.appupdate.R references), ChatWallPaperActivity, WatchMessagePictureActivity and ChatRoomViewSingleMediaActivity. Otherwise the binding class and the activity disagree. findRequiredViewAsType throws if an id is missing, so a test should open this activity and confirm both bound views and the toolbar are found. I should also search the project for any leftover R.ViewIds.